MenuScreenContent, the composable lambda that draws the menu header row, the expanded counter row and the cross-fade box, declares many locals and one constructor parameter with short, unclear type names such as p0.d1_2, rd.e_2, b1.e_2, p0.c_2, w0.b_2 and a0.u_2. The Compose and Kotlin types they correspond to are already used elsewhere in the project. Readers cannot tell what is a mutable state, an alignment, an applier or a box scope, and tools cannot match these against the library. The lambda should declare the real framework types while it renders exactly as it does today.

Today MenuScreenContent works, but its signatures hide what the values are. The constructor takes the state it later reads as the coins count as a p0.d1_2. The remember sentinel taken from f9.n_2.j is typed rd.e_2. The row's vertical alignment is a b1.e_2, the composer's applier is a p0.c_2, the result of androidx.compose.ui.layout.a_2.n is a w0.b_2, and the receiver of the default CrossFadeLayout branch is cast to a0.u_2. None of these names say anything. Neighbouring lambdas such as ScreenLambda and TeamUserCard are moving to the real Compose and Kotlin types in the same pass, so this file should follow. That keeps signatures consistent where these lambdas are built and called.

The mapping follows from how each value is used. The constructor argument and the cast on $coinsCount become androidx.compose.runtime.MutableState. I leave countState as p0.k3_2, because it is used as the read-only state side and that type still needs its own review. The alignment from d9.d_2.m becomes Alignment.Vertical, matching the centerVertically local in ScreenLambda. The applier local and the instanceof guards become androidx.compose.runtime.Applier. The modifier materialiser's result becomes kotlin.jvm.functions.Function3, since it is invoked as skippable content. The CrossFadeLayout receiver becomes androidx.compose.foundation.layout.BoxScope.

The sentinel is the one place where I deliberately pick a wider type: java.lang.Object. The code only ever compares remembered slots against it by reference (remembered == empty). Object is enough for that, and it matches what the other files are doing. Giving it a more specific type would add nothing and would tie the file to an internal class.

The instanceof guards need care. They currently reject anything that is not a p0.c_2 and then call qi.a0_2.H() followed by throw null. Once the applier is declared as Applier, checking against Applier is close to a null check. An instanceof test is still false for null, so a missing applier still ends in the thrower. A non-null applier of a different concrete kind would now pass where it did not before. I expect the composer only ever holds an Applier here, so behaviour should be unchanged in practice. Even so, I want to confirm the type of composerImpl.a before relying on that. The same reasoning covers the three guard sites in this file: the header row, the padded counter row and the box.

Other code has to agree with these types. Every caller of the MenuScreenContent constructor must now pass a MutableState. The $coinsCount field's declared type and the parameter type of the g_2.N counter call probably need checking so the cast lines up. The g_2.G1 null check on the receiver has to accept a BoxScope. The header comment saying the box size may be null and is read without a guard in the expanded path still applies, because this work does not touch it. The change also leaves the dirty-bit arithmetic alone, including this.$$dirty << 3 & 0x70 | 0x180c00 with 52 and the Integer.MAX_VALUE upper bound.

For testing, I would compose the lambda in both the collapsed and expanded states. In the expanded state I would check that the counter row still reads the passed MutableState. I would also drive the default branch through CrossFadeLayout with a real BoxScope receiver. A remember slot should still be created exactly once when it first holds the sentinel. Finally, a composition without an applier should still end in the error path rather than a class-cast failure.